Two of the tests in the driving-evaluation test class repeat the same dozen-line setup almost word for word. Each one starts the backend, signs in, seeds one device "DC1", sets the car series in UserPrefs, seeds a run of daily trips, and opens the evaluation screen for that device. The only difference is how many trips get seeded. The duplication makes the tests harder to read and means any change to the setup has to be made twice. The setup should be written once and shared. The tests should do exactly what they do today, and a stray blank line between the two timeout checks should go.

Today `tripsPageOnAndStartOverWhenComingBack` and `aLoadThatFailsWithoutAnAnswerEndsAndSaysSo` each run the same steps: `Stands.backend()`, `Stands.signIn(PHONE, "secret7")`, `BackendServer.seedDevice(PHONE, "DC1", "Car one")`, and setting the device car series to "DC1". Then they seed trips in a loop with dates built by `String.format("2024-05-%02d ...")`, build an Intent carrying the "deviceCode" extra, and call `Robolectric.buildActivity(...).setup()`. The first seeds 25 trips and keeps the `ActivityController`, because it needs it later. The second seeds 12 and immediately calls `.get()` for the activity. The trip count is the only real difference between the two.

I'll pull this into a private static helper that takes the trip count and returns the `ActivityController` after `setup()`. Returning the controller rather than the activity suits both callers. The paging test keeps using the controller, and the failure test just calls `.get()` on it. Having the helper return the activity would force the first test to rebuild the controller some other way. That would change behaviour, so the controller is the right return type. The helper has to declare `throws Exception`, because the setup calls it wraps may throw and both tests already declare it.

I considered moving this into an `@Before` method, but that doesn't fit. The count differs per test, and other tests in the class probably don't want this device and trip data seeded. A parameterised helper keeps each test's intent visible at the call site, as `withTrips(25)` or `withTrips(12)`.

Edge cases are few. The date format `%02d` with `i + 1` stays valid for both counts, since 25 still falls inside May. Nothing else about the order of calls changes. Sign-in still happens before seeding, and the prefs write still precedes activity creation, so the first adapter load sees the same data as before. The helper is static and `PHONE` is a constant, so it needs no instance state. I'll also drop the empty line between the two `failsWithTheTimeoutToast` calls so the block reads as one sequence. The same tidy-up is being made in `MessagesTest`.

No new test is needed. This is a pure refactor, and the existing assertions pin it down. The adapter count of 3 after the first load, the paging and start-over behaviour, and the count holding at 3 after both timed-out loads must all keep passing unchanged. If either test starts failing, the helper has diverged from the inlined setup.